In CornerView's drawing of a Genre item, the horizontal offset goes through a separate local that only copies xFrom and is then used once. It is redundant and makes the positioning harder to follow. The code should be simplified with the rendered result left exactly as it is.

In the Genre branch of the draw code, padding and scale are computed and then dx is assigned only to receive xFrom. After that, dx is used once, in canvas.translate(dx / scale, yFrom / scale). Nothing else reads or modifies dx. The vertical offset already uses yFrom directly, so the two axes are written differently for no reason. The cleanup is to drop dx from the final-float declaration, delete the assignment, and translate by xFrom / scale. Keeping a dx and introducing a matching dy would also be consistent, but neither value carries any extra meaning, so using the existing names directly is simpler.

Behaviour stays the same. The scale call, the translate order and the values passed are unchanged, and the non-Genre branch is not affected. This is a pure refactor, so no new test is required. A quick visual check that genre icons still sit at the same corner offset, or an existing rendering test if one exists, is enough.